The cab-auth retry nudge in the connected-accounts screen still uses the old nudge class and its old observable accessor, while the shared cab module now provides the retry dialog that other screens use. The screen should use the shared dialog, so that re-auth retries behave the same everywhere and the build stays consistent with the relocated component.

Right now, when cabAuthParams from an earlier start is non-null, UserConnectedAccountsActivity builds an AddAccountNudge with the activity, those params and cabType. It subscribes to observeAuthParams() on the main thread so that onCabAuthParams restarts the auth flow, shows the nudge, and then logs a "cabs" analytics event. The cab auth params type already lives under modularity.cabs. The retry dialog is meant to move there too, as CabAuthRetryDialog, and it exposes its stream through getAuthSubject(). That matches the getOrderSubject and getListingSubject naming that the coupon screens are switching to. So this is mostly an import swap plus one accessor rename.

I keep the constructor arguments, the null guard, the main-thread observeOn, the show() call and the analytics block exactly as they are, so the behaviour doesn't drift. I'll leave the local variable name alone to keep the change small. I should probably check that the subscription is tied to the activity lifecycle, since it isn't added to any disposable container here. A test should pin two things: no dialog appears when cabAuthParams is null, and choosing a provider in the dialog calls onCabAuthParams with the returned params on the main thread.